When an account is chosen on the accounts screen, the exit navigation params only accept a product of the concrete `Product` type. Other parts of the journey, such as the transactions screen arguments and the account statement list args, need to carry whatever parcelable product the host app supplies. Because of this mismatch, a host app cannot pass its own product model through account selection to the transactions screen. `AccountSelectedExitNavigationParams`, with its getter and its builder, should accept and return the same general parcelable product type that the rest of the journey uses. Parcelling, equality and the required account should keep working as they do now.

Today `AccountSelectedExitNavigationParams` stores a nullable `Product` alongside the required `Account3` and the `enableMultiLeggedLoans` flag. The constructor, `getProduct()`, the `hashCode` local, the Builder's field, `build()`, `getProduct2()`, `withProduct` and `setProduct` are all typed to `Product`. The navigator that consumes these params hands the product to `TransactionsArgsConfigurer`. Other product-carrying args, such as `AccountStatementListArgs`, are moving to the marker type `ParcelableMarker2`, so this class has to follow. Otherwise the navigator cannot pass the product straight through without a cast.

I am widening the type to `ParcelableMarker2` everywhere it appears in this class, and nothing else. I could keep `Product` and convert at the navigator instead. That would still tie host apps to one concrete class, which is the limitation being removed. The null check on `account3` stays, and so does the nullability of the product. `hashCode` still treats a null product as 0 and otherwise calls the product's own `hashCode`. Equality therefore now depends on whatever implementation sits behind the marker, which should be acceptable for parcelable value types.

Several other places change with this. The creator reads the flag, then the product via `readParcelable` with this class's classloader, cast to `ParcelableMarker2`, then the account inline. `writeToParcel` probably needs a look to confirm it writes the product with `writeParcelable` in the same order. `TransactionsArgsConfigurer` and `AccountsToTransactionsNavigator` take the new type, and `AccountsTileStateDefinition` now declares both navigate overloads. A test should round-trip the params through a Parcel, both with a null product and with a non-null marker implementation, and check that the flag, product and account come back equal. It should also check that the builder rejects a missing account.